The forum's wish-post alert configurator is typed against an opaque builder class, a_2, with cryptic methods b and a. It should be written against the real Anko alert builder API, so that the positive and negative buttons read clearly. Sibling alert configurators are being moved the same way.

WishPostAlertConfigurator is a function object taking an a_2 builder from package tn. It calls b with the forum_alert_positive string and a LoginClickLambda wrapping the fragment, then a with calendar_alert_negative and DismissDialogAction. The names hide what each call does. The class comment tells me b is the positive button and a the negative one. The same mapping holds in the neighbouring alert builders for the single-article screen, which are getting the same treatment.

I'll change the function type to Function1 over AlertBuilder<DialogInterface>, import DialogInterface and AlertBuilder, and call positiveButton and negativeButton. The string resources and listeners stay as they are. LoginClickLambda and DismissDialogAction probably need a look to confirm they fit Anko's listener signature. Whatever builds this alert in ForumFragment also needs to go through Anko's alert. A test should check that the positive button starts login and the negative button only dismisses.